The widget input and layout pass uses names that describe the wrong things, so the code is hard to follow. The held mouse button and the button of the last polled press look alike. The component under the pointer is called a "node". The click-mask lookup is called "flags". Several helpers are called through classes that no longer own them. The shared input state and helpers are being renamed and moved so each name matches what it holds or does. This pass needs to follow those names so it compiles and still behaves exactly as before.

The loop walks the node array. It admits a node if it is active, has a non-zero mask from WidgetState.getFlags, or is client.clickedWidgetParent. It then dispatches on contentType. For 1337 it calls Point2.renderLocations when input is unlocked, no menu is open and the pointer is in bounds. For 1338 it sends a minimap click. For 1400 it drives RenderTableHolder.renderTable. For action slot 10 it clears the pending selection through ClearScene, sets the widget target through WidgetTarget and builds client.targetColor with ColorMath.combine. Later it tests LayoutState.mouseButton for drag presses, records LayoutState.hoverNode and refreshes attached interfaces through InterfaceParent_refresh.

The input state now documents two separate polled button values. currentButton is the button currently held. clickButton is the button of the last polled press. The old names mouseButton and lastButton did not make that split clear. The hovered component is now LayoutState.hoveredWidget. The minimap click code in InterfaceUtils already reads clickButton, clickX and clickY. The other helpers are moving to classes whose names fit them better. Once those renames land, every reference here to an old name stops compiling, so this pass has to switch to the new names.

I want a straight rename at each call site, with the same arguments and the same trailing check values. I don't want forwarding wrappers or aliases left under the old names. hoveredWidget is a mutable static that this loop writes and other code reads. Java can't alias a field, and a second copy could drift out of sync. Keeping both names for methods would also keep the misleading names alive, which defeats the point. Every call keeps its argument order, so the only thing that changes is which name is resolved.

The main risk is mixing up the two buttons. The drag check here asks whether button 1 is held, or button 4 while GameSession is inactive, so it must read currentButton and not clickButton. The minimap path reads the click values instead. WidgetState.getFlags appears three times in this loop: the admission test, the extractBits argument for setWidgetTarget, and the ClickChecker.isDropTarget test. All three must move to the renamed lookup, or the file won't compile. The same goes for hoverNode, which is read in the hidden-container skip and written twice in the hover assignment. The content type 1400 branch has three render-table calls, renderWidget, renderWidgetAt and renderFrame, and all three need the new holder.

Beyond this file, any other reader of the renamed LayoutState fields and helpers probably needs the same update. ActorSequence moves its viewport check to ViewportClipper as part of the same effort. I still need to confirm that no reference to the old class and method names is left anywhere in the project, including comments that name them.

A test should pin behaviour, not names. A hidden unscripted type 0 container is processed when it is the hovered widget and skipped otherwise. A drag press registers only with button 1 held, or button 4 while the session is inactive. Action slot 10 sets the target with the masked bits, the item id and the colour tag. During a drag, the last hovered drop target in array order becomes client.pendingTarget. A node with a non-negative parentIndex sets the hovered widget to its parent. Beyond that, a clean build of the whole project is the real check.